Read outcomes for the together event are logged with inverted success. A terminated read reports success = false, and a read error reports success = true. Analytics therefore count failures as successes. Each outcome should be recorded correctly, with the error attached on failures and the source type kept.

In the read flow inside AbstractState, the termination callback calls UGAPLogger.eventLog with success = false. The error callback calls it with success = true plus error = it. Both also pass operationSourceType taken from readParams. The flags are simply swapped, so every dashboard built on this event shows the opposite of what happened. The error callback also passes the throwable through a parameter called error, which reads as if it were a flag.

I am reshaping the eventLog signature in the logger. It will take sourceType instead of operationSourceType, failure for the throwable, and a boolean error that defaults to off. With that, the normal path just omits the flag and the error path sets error = true. A caller can no longer set a wrong success value, and the flag name matches the path it is used on. Every other eventLog caller probably uses the old parameter names and needs updating in the same change.

A test should confirm two things. A terminated read logs without the error flag and without a failure. The error path logs error = true with the throwable and the source type.